The cancel hook on the submit-comment loading dialog forwards to a static helper, SubmitLongMovieCommentActivity$2.onDialogCancel, that adds nothing and obscures what cancelling does. Cancelling the dialog should plainly call the subscriber's own cancel-request handling, so that the request is unsubscribed, and the class comment should say so.

SubmitCommentCancelListener holds a SubmitLongMovieCommentActivity$2 callback. In onCancel it hands that callback and the dialog to the static onDialogCancel. That subscriber already has a cancelRequest(DialogInterface) method that calls unsubscribe(), and its start path passes this::cancelRequest to showLoadingDialog. The static forwarder is an extra hop with a vague name, so reading the listener does not tell you that cancelling unsubscribes. I'll have onCancel call callback.cancelRequest(dialogInterface) directly and update the Javadoc to match. For that, cancelRequest has to drop private and become package-private. Making onDialogCancel better named would still leave two entry points for the same action.

The same cleanup runs across the sibling listeners, several of which now call instance methods on the activity. I still need to check that nothing else references onDialogCancel before I drop it. A test should confirm that cancelling the dialog unsubscribes the callback's subscription.